The settings tests press buttons by calling performClick on views directly. That works even when a view is hidden, has no size, or sits behind something else, so a test can pass on a screen a user could never tap. The theme test also crams two things into one flow: it opens the sheet from the settings list, saves a theme, and only then visits the appearance screen to check the layout switch. The appearance screen's own theme entry is never exercised. The tests should tap the way a user would and cover the appearance screen's switch and theme sheet in full. The settings row should get its own small check.

In the settings test, every interaction is a bare performClick: on clProfileLayout, clNotificationLayout, the theme row in the settings list, the sheet's constRadioBtnDarkLayout and btnSaveChange, and the appearance screen's imgSwitchUI. performClick fires the listener whether or not the view is on screen or has any size, so these tests say little about what a user can actually reach. Other test files are moving to a shared tap helper from the test package. The support code now drops its forced measure and layout of lists and waits for the screen to lay out rows itself. I want this file to use the same helper, so every press goes through a view that is really laid out and shown.

The theme test, aNewThemeIsKeptAndTheAppRestartsFromTheDashboard, opens SettingActivity and taps the "Change Theme" row. It picks dark, saves, and checks that isTheme() is 3 and that the next screen is DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK. Only after that does it build AppearanceActivity to flip imgSwitchUI. That leaves the appearance screen's clChangeTheme entry untested. It also means the switch check runs after an activity that has already asked to restart, which muddles what is being tested.

I'll reshape it into theAppearanceScreenChangesTheThemeAndTheLayout, built entirely on AppearanceActivity. First it taps imgSwitchUI and asserts that isSwitchUiNewOld() flips and that the switch's selected state matches. It then idles the main looper for a second, because the sheet ignores taps that come within half a second of each other, and taps clChangeTheme. On the sheet it taps the dark layout row. Beyond just saving, I'll pin down the sheet's visible state: of checkBoxBlue, checkBoxBlueBlack and checkBoxDark, only the dark box should be checked, and toggleButtonDark should stay unchecked. That catches a sheet that saves correctly but shows the wrong selection. Saving must still give theme 3 and a dashboard restart with CLEAR_TASK, now read from the appearance activity.

The settings list row still needs coverage, since it opens the same sheet. Rather than repeat the full save flow, I'll add theSettingsThemeRowOpensTheSameSheet. It logs in a fresh number, 9700000404, waits out the one-second idle, taps the "Change Theme" row and checks that the latest dialog's txtViewChangeTheme reads "Change Theme". That ties the row to the sheet without duplicating assertions. Logging in a separate number keeps its state apart from 9700000402.

For the remaining tests, the swap is mechanical. The profile row and the two notification taps go through tap. The notification test still expects the app-details settings intent when notifications are off and the "Trading Notifications\nare enabled!" toast when they're on. One edge case is that tap may refuse views with no size. If the settings rows or the notification layout get no height on the test screen, these tests will fail, and that's the point: it exposes an unreachable control instead of hiding it. I'll still need to look at how the tap helper decides a view can be pressed.

For imports, I'll swap waitUntil for tap, since nothing here waits any more. I'll add CheckBox, CompoundButton and assertFalse for the sheet-state checks, and update the class doc to mention the appearance screen. The sheet lookups with findViewById for R.id values should infer View where tap takes one. Typed lookups stay only where I read isChecked or text.